Several list presenters copy the same page-loading code: nearby statuses, hot statuses, a user's weibo search results, and topic statuses. Each one has its own subscriber for the first page and another for later pages. They are identical, so any fix to paging behaviour has to be made in four places and the copies can drift apart. Paging behaviour should live in one place and stay exactly as it is now.

In NearByPresenter, the first page is loaded by subscribing to page(1) with two anonymous Consumers. On success the first one hides progress and calls onNewDataSuccess, then calls noMoreData when the result is shorter than PAGE. On error it hides progress and calls showError. loadMore(page) has its own pair of Consumers: an empty list calls noMoreData, otherwise canLoadMore and appendItems; an error calls canLoadMore and showError. HotStatusPresenter and SearchUserWeiboPresenter repeat these blocks word for word, and TopicPresenter repeats the append block. All of them extend ListPresenter, which already holds view, addDisposable and showError, so the shared logic belongs there as two protected methods.

The first-page method takes the page size as a parameter because each subclass keeps its own PAGE constant. The rules have to stay different: a short first page ends paging, while a later page ends it only when it is empty. Each caller still calls view.showProgress() before the first page, and NearByPresenter keeps its nearby-user request after it. Once the Consumer import is unused in a presenter, it can be removed, but NearByPresenter and TopicPresenter still need a check. A test should cover a short first page, an empty later page, and errors both resetting the view.